In the clear-cache settings screen, each cache row shows a bold title and a size line on the left and a clear button on the right. The text side is not bounded by the button, so a long title or size string can run under or into it. The text should stop at the button's left edge, and each row's button should keep its own fixed id so the two can still be told apart.

Today `CacheClearItemView` builds `titleTv`, `descTv` and `clearBtn` first, then adds them. Its constraints can only use the generated ids of the title and description, because `clearBtn` is created without one. So the text is not tied to the button's left side, and nothing stops it overlapping the button. I plan to give `clearBtn` an id from `View.generateViewId()` when it is built. The view's own constraints can then put the right edges of both text views against the button with `rightToLeft`. That constraint code in the init probably needs its own edit, and I still need to check it.

The catch is that the fragment replaces each button's id with a fixed resource id, `setting_clear_listen_cache_button_id` or `setting_clear_download_cache_button_id`, so the two buttons can be told apart. After that swap, `rightToLeft` on the title and description would still point at the generated id, which no child has any more. I can't drop the fixed ids, so in each `apply` block, right after setting `clearBtn.id`, I reset `rightToLeft` on both `ConstraintLayout.LayoutParams` to the new id. This happens before the rows are laid out, so changing the params in place should be enough. Another option is to pass the id into the constructor, but that changes the view's signature. A test should check that long text in either row ends before its button, and that each button still carries its fixed id.